The generated GraphQL operation classes, starting with CollectVoucherMutation, rely on home-grown helpers from the `serialization` and `minifier` packages to build request bodies and to minify query documents. Apollo's API library already provides this behaviour. The operations should use Apollo's own helpers so the codebase has one maintained implementation and no local copies.

Right now CollectVoucherMutation builds its request body with ApolloRequestSerializer.serialize and builds QUERY_DOCUMENT with QueryMinifier.minify. Both come from local packages. Apollo's api.internal package offers OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify, which do the same jobs. Changing the imports and the two call sites points this operation at the library. I considered keeping thin local wrappers that delegate to the library, but that would leave an extra layer for nothing. Calling the library directly matches how the other operation classes are being migrated.

The argument order needs care. The old serializer took scalarTypeAdapters second, while compose takes it last. In this file every argument is passed by name (operation, scalarTypeAdapters, autoPersistQueries, …), so the order doesn't matter here. The files that pass arguments by position have to be reordered by hand. The remaining operations and any leftover users of the old packages still need checking before those packages can go. For tests, I'd pin down that QUERY_DOCUMENT comes out identically minified and that composeRequestBody produces the same bytes for both the autoPersist and withQueryDocument combinations.